When connecting to a map server fails, the exception is only printed, so the listener waiting on the connection never hears about it and the caller appears to hang. Failures should reach the current listener. Also, once the server confirms the class type, the pending connection timeout should no longer fire.

The map connect method wraps connectToAddress in a try/catch, and the catch block only calls printStackTrace. Whoever registered as the listener gets no signal, so a refused or unreachable address looks like a connection that is still in progress. The comment there even records that behaviour. I want the catch to also go through the existing notifyListener path with a code and the exception's string, so the failure reaches the same place other outcomes go. I'm passing 0 as the code. I still need to check what listeners do with that value. The comment gets updated to match.

Separately, when the class-type-OK frame (first byte 20) arrives, timeoutTask keeps running. It could still fire later and report a timeout on a connection that succeeded. I'll cancel it just after the log call in that branch, before classTypeReady is set. A test should check that a failed connect notifies the listener once, and that after the byte-20 frame no timeout is reported.